The study tab's ability sub-page in the home screen has no test coverage. Today nothing checks that opening it shows the first student's name, builds its inner tab strip with the "核心素养" (core literacy) tab, or asks the backend for that first student's literacy analysis. We want a Robolectric test that opens the home screen, switches to the study tab and then to the ability sub-tab, and asserts all three. Without it, a regression in this screen would go unnoticed.

The existing StudyTabTest starts HomeActivity, clicks tv_tab_study and checks the study list ("有理数"). It never reaches the third tab inside the study fragment, which hosts StudyAbilityFragment. That fragment probably loads a student list, puts the first student's name in tv_student_name, fills its own tab_layout with custom tab views that carry a tv_tab label, and triggers a call to /teacher-app/api/statistics/score/core/literacy/analyseV2 for that student. None of this is pinned down today.

I'll reuse the flow of the existing test. I set schoolYearId in AppSettings, open the study tab, find the study fragment by its "/study/study_fragment" tag, select tab index 2 and idle. Then I look up the ability fragment among the study fragment's child fragments by type. Relying on ViewPager tags would be fragile. Loading is asynchronous, so I wait with until() for the name "张小明" and for a tab count of exactly 1 before asserting. The label has to come from the custom view's tv_tab, because the tab's own text is probably empty. For the network side, SmartClassTest.await already waits for a recorded request by path, so I use it rather than writing a new helper, and I check that the studentId param is "501". That should be the id the stub backend gives the first student, which I still need to confirm in the stub fixtures.

The test needs an import for StudyAbilityFragment. The two TabLayout references stay fully qualified to keep the import block small. Nothing in production code changes.